The span-text styling DSL accepts several interchangeable names for colour, size and tap handling, such as size/fontSize/textSize and color/fontColor/textColor/setColor. Screens use them inconsistently. Reduce it to one name per concept so styling code reads the same everywhere and the scope stays small.

Today SpanStyleScope carries a `size` property with a `fontSize` alias, a `fontColor` property, and a spread of colour functions (`textColor`, `foregroundColor`, `setColor`). It also has three size functions and three tap entry points. All of them funnel into the same fields, so every caller picks a different spelling. I'm settling on a `textSize` property plus a `textSize(dp)` function, and a `color` property plus the `color(...)` functions. Tap handling becomes a single `onClick(underline, onClick)`. Keeping both the property and function forms is the least disruptive choice, because callers already split between `size = 10` and `size(16)`. The `color` property setter must still call `color(value)` so that `colorValue` gets parsed. Otherwise the property form would silently stop colouring text.

In this popup, the `size = …` assignments become `textSize = …`. The `color("#…")` calls become `color = "#…"` assignments, which go through the setter and give the same result. Every other caller of the removed names has to move too. That includes the other popups, the adapter and PreSaleViewModel, and possibly more, so a project-wide compile is the real check. A test should pin that `color = "#3AE36A"` and `textSize = 14` still produce a ForegroundColorSpan and an AbsoluteSizeSpan in dp over the added range.